When the server sends back a body that is not valid JSON, the designer's latest-order list crashes instead of behaving like a failed request. A malformed response should clear the refresh spinner and show the same failure handling as a network error, so the app stays up.

Inside onSuccess, DesignerLatestOrderListFragment passes the response string straight to JSON.parseObject for DesignerLatestOrderListAdapter.LatestOrderListBean. It then reads getCode() from the result. If the body is malformed, such as an HTML error page or a truncated reply, fastjson throws JSONException. Nothing catches it, so it escapes the callback and takes the app down. A null check on the bean would not help, because the exception is thrown before any result comes back.

I will wrap only the parse in a try/catch on JSONException. The catch prints the stack trace, calls the listener's own onFailure(), and returns, so the UI takes the path it already uses for a failed request. The refresh spinner is already stopped before the parse. Other onSuccess handlers across the project have the same unguarded parse, so they get the same guard. A test should feed non-JSON text into onSuccess and check that there is no crash and that onFailure runs.